The NFC-e integration test class builds its whole fiscal environment by hand. It generates a throwaway A1 certificate with the CNPJ where the fiscal library reads it, starts the substitute SEFAZ stub on port 8099, waits for it to report that it is listening, captures its output, and shuts it down afterwards. Other fiscal test classes need the same setup, and copying about thirty lines of process and keytool handling into each one would drift. I want that setup available to any fiscal test, with the NFC-e tests behaving exactly as they do now.

Today the @BeforeAll in NfceTest does everything inline. It runs keytool from the JDK's bin directory to create a PKCS12 keystore, loja.p12, with password "senha123" and a subjectAltName extension carrying the CNPJ as an ICP-Brasil otherName. It then launches `stubs/sefaz/SefazSubstituta.java` with port 8099 and a data folder, and uses a virtual thread to read the merged stdout/stderr into a CopyOnWriteArrayList. A CountDownLatch is released when a line contains "ouvindo". The method asserts that this happens within 60 seconds and that the process is still alive. The @AfterAll calls destroy and waits up to 10 seconds. The webservices path is built inline from `stubs/sefaz/WebServicesNfe.ini`.

None of this is specific to NFC-e. It is the environment any fiscal test needs, and it is tangled into one class's fields and lifecycle. That is the only reason to touch it. The test bodies themselves should not change.

I'll pull it into a package-private, final helper in the same test package, SefazDeTeste, and make it AutoCloseable. The constructor starts the stub and blocks until it is listening, reusing the same latch, timeout and failure message. It exposes `dados` and the `saida` list. `close()` does the destroy and the bounded wait. Certificate generation becomes a static `certificado(pasta, cnpj)`, because it doesn't depend on the running process and some tests may want a certificate without a SEFAZ. The ini path becomes a constant, ENDERECOS, since it is resolved the same way every time. I considered a JUnit extension or a shared base class. But NfceTest already extends ProgramaNoAr and manages its own @BeforeAll/@AfterAll ordering around `configura`, so a plain object the test owns is the least intrusive option and keeps that ordering explicit. In `desce`, `configura` still clears the certificate and webservices path before `sefaz.close()`.

The certificate method takes the CNPJ as a parameter instead of using the class constant, so it is reusable. The file name includes the CNPJ, which lets several certificates live in one folder. It calls `Files.createDirectories` on the folder, so a caller can pass a path that doesn't exist yet. In NfceTest the folder already exists from `createTempDirectory`, so that is harmless. The data folder stays at `pasta.resolve("sefaz")`, as before.

In NfceTest, I keep the field names `dados` and `saidaDaSefaz` and just assign them from the helper. The field type changes from Process to SefazDeTeste, and `saidaDaSefaz` loses its own initializer because it now points at the helper's list. With that, every test method that inspects the stub's output or data folder keeps working untouched. The unused imports go: BufferedReader, InputStreamReader, HexFormat, CopyOnWriteArrayList, CountDownLatch. The port remains fixed at 8099. Any future class using the helper probably needs a check that it doesn't run at the same time as NfceTest. For now each class closes its instance in its own teardown.

No new test is needed for the helper itself. What pins the change down is NfceTest running green with unchanged assertions. The certificate must still be accepted, since `/api/fiscal/situacao` must still report `podeEmitir`. The stub must still start within the 60-second window, and its output must still be visible through `saidaDaSefaz` to the tests that read it.